Order creation misbehaves in several ways. Every create-order call starts its own Volley queue and dispatcher threads, and these are never reused. In PROD, the Amazon and PhonePe paths begin with a slash, so they do not join the base URL the way the UPI default path does. The request-body log line can crash when the body is null. Create, cancel and status calls should share one queue, build matching URLs, and survive an empty body.

Right now `createOrder` calls `Volley.newRequestQueue(context)` on every call. Each queue starts its own cache and network dispatcher threads, and nothing stops them, so repeated payments pile up threads. `CancelOrderApi` and `CheckStatusApi` do the same. I'll put one lazily created queue in `BaseApi`, made with the application context so it doesn't hold an Activity, behind a synchronized static getter, and have all three classes call it. A queue owned by each instance wouldn't help, because callers create a new Api object for each call.

The Amazon and PhonePe paths use "billpay" plus "/amazonpayment/...". That is fine in TEST but leaves a leading slash in PROD. The default UPI branch already uses "billpay/" plus a relative path. The base URL probably ends in a slash, so I'll move the slash into the TEST prefix for every branch, here and in `CheckStatusApi`. Last, Volley's `getBody()` can return null when the form params are empty, and `new String(null)` then throws before the request is ever queued. I'll read the body once and log an empty string when it is null. The test should send a GPAY create followed by a cancel through the shared queue and wait until both listeners have answered. The second answer should be the expected error, not a crash. The existing loop over TEST/PROD and each method should still reach the right URLs.